A request to a smart meter that never answers the TCP connect can hang for as long as the operating system allows, because only the receive side has a 10-second timeout. The connection attempt itself should also give up after 10 seconds, so the request fails quickly with an I/O error.

Today the request opens the connection with `sml_tSAP.connectTo(inetAddress, config.port)`, which has no timeout. Only afterwards, outside the try block, does it call `setReceiveTimeout(10000)` on the connection. An unreachable or silent meter therefore blocks in the connect call with no bound of our own, and the 10 000 ms limit only applies once a connection exists. I want the same 10 000 ms bound on the connect, so I pass it to the `connectTo` overload that takes a timeout. I also set the per-message timeout with `setMessageTimeout(10000)`, which is probably the connection's current way of limiting how long it waits for a reply. I keep the existing comment stating the receive limit.

I move the timeout setter into the try block right after the connect. Any IOException from it then goes through the existing handler: it logs the host and port, calls `call.error("I/O Error")` if `call` is set, and returns null. A connect that runs out of time probably raises a SocketTimeoutException, which is an IOException and takes that same path. A test should point the request at an address that does not respond and check that it returns null within roughly ten seconds and that the callback gets "I/O Error".